The APK update download in the update dialog has several resource and timing problems. If the download fails partway or the user cancels it, the file stream, the network stream and the HTTP connection can stay open. The connect and read timeouts are set only after the connection is already made, so a slow server can hang the connect step. A cancel made from another thread may also not be seen by the download thread. Downloads should release everything on every exit path and honour both the timeouts and the cancel.

Right now ApkDownloadThread.run() calls connection.connect() before setConnectTimeout(10000) and setReadTimeout(5000). Setting the connect timeout after connecting is too late, so it does nothing for the connect step. The HttpURLConnection, InputStream and FileOutputStream are locals inside the try block. On an exception the catch only sets msgB.arg1 = 0, so those handles are probably left to the garbage collector and the connection is never disconnected. When cancelled is already true after getInputStream(), the input stream is skipped and never closed. The cancelled flag is a plain boolean that another thread writes, so the loop might not see the change. I make it volatile.

I move the three handles out of the try block and close them in a finally block: the output first, then the input, inside one try that ignores close errors, and then disconnect. This covers normal finish, cancel and error alike. That is simpler than closing on each early exit. After the finally, the existing check on cancelled before sending msgB stays the same. I set the timeouts before connect(). DownloadThread has the same pattern and gets the same fix. A test should cancel mid-download and check that the file handle is released, and check that a connect to an unresponsive server gives up rather than hanging.